The terminal has no entry on the navigation rail, so users have no quick way to reach it. Opening that group with no terminal open should start one instead of showing an empty page. Typing in a shell from a soft keyboard is also painful, because it lacks Escape, Tab, arrow keys and symbols such as |, ~, / and -. Under the terminal there should be a row of these keys that scrolls sideways. Each key sends its character or escape sequence to the running shell and gives focus back to the terminal view. When no shell is running, the keys do nothing.

Today this slots object only holds the icon and label slots for the terminal window's toolbar (copy, stop, keyboard show/hide, dark theme toggle) and the two buttons of the wide-layout note. It has nothing for the rail. It also has nothing to draw under the terminal itself. The new rail group class needs an icon to return from getIcon. Its natural home is here, next to the other terminal icons: a RailIcon built from the filled and outlined Terminal material icons, exposed as a @JvmField so the Java side can read it as a plain static.

For the extra keys I want one Compose function that a thin Java bridge (keys.ExtraKeysBar) can call with the view and session. That bridge passes its own composer through and a fixed 0 for the changed flags, so I keep the Kotlin signature simple: just a nullable TerminalView and a nullable ShellTermSession. Both can be null while no shell runs. Safe calls on each turn that case into a silent no-op rather than a crash, and I don't need a separate disabled state.

The key table is a private list of label-to-sequence pairs. ESC sends \u001b and TAB sends \t. The four symbols send themselves, and the arrows send the usual ANSI cursor sequences: \u001b[A up, [B down, [C right, [D left. That probably suits most shells. An application-cursor-mode form isn't handled here, which may matter in some full-screen programs, but it is out of scope. The row fills the width and scrolls horizontally, so narrow screens still reach every key. Each button writes the sequence and then calls requestFocus on the view, so the soft keyboard keeps pointing at the terminal after a tap.

Other work goes with this: the rail group class reads railIcon, and the Java bridge calls ExtraKeys through INSTANCE. A test should check that each label maps to exactly its sequence, in order. It should check that a tap with a null session neither throws nor writes. It should also check that a tap with a live session writes once and refocuses the view.